The app bar offset listener that fades the home category's top bar and grows the spacer as the banner collapses is hard to read. The collapse fraction sits in a local called `cb`, and the alpha derived from it is called `maxAlpha`, even though it is the current alpha and not a maximum. Anyone tuning the fade or the spacer has to decode these names first. The ask is to make the local names say what the values mean. Scrolling, fading, spacer height and logging must behave exactly as they do now, down to the log text.

In `onOffsetChanged`, once `verticalOffset` is clamped against the banner's measured height minus the status bar, the listener computes `cb` as the negated offset divided by `offsetHeight`. The comment above it says this runs from 0 when expanded to 1 once clamped. From `cb` it derives `maxAlpha = (int)(cb * 255)` and the spacer height. It passes both to `HomeCategory.setTopAlpha` and checks `maxAlpha == 255` to decide whether to call `handleAppBarEnable` when `withoutStatusBar` is set. There is also a separate `fragment.offsetRatio`, computed from the unclamped offset over the full banner height.

The problem is only naming. `cb` tells the reader nothing. `maxAlpha` suggests an upper bound, when it is really the alpha for the current scroll position. Having `offsetRatio` right next to `cb` makes it easy to mix up the two ratios. I'll rename `cb` to `collapseRatio` and `maxAlpha` to `alpha`. "Collapse" sets it apart from `offsetRatio` and matches what the comment already describes.

I could also have moved the ratio or alpha into fields, or changed how they are computed. That would change behaviour or widen the scope, and this is a pure readability fix, so I'm keeping the arithmetic and control flow exactly as they are. The spacer comment mentions `cb`, so it has to follow the new name; I'll rewrap it to fit. The debug log string still prints the labels " cb: " and " ,maxAlpha: ". I'll leave that text alone, because someone may be filtering or grepping logs for those labels, and the task asks for identical output. Only the values interpolated into the log come from the renamed locals. The "cbBefore" label on the `offsetRatio` log stays as it is for the same reason.

Both names are locals, so nothing outside this method refers to them. `setTopAlpha` takes its arguments by position, so the call keeps the same meaning. The equality check against 255 still fires only when the ratio reaches 1. That is unchanged, and I'm not touching it.

No behaviour changes, so a test should pin down invariance. For a few offsets (expanded, halfway, fully clamped), check that the computed spacer height, the values passed to `setTopAlpha`, and whether `handleAppBarEnable` runs all match the current results. Also check that the debug log text still uses the same labels. Compiling is the main check that every use of the old names has been updated.